The scenic search screen, the scenic list, the street search screen and the panorama list all drive their pull-to-refresh layout through one- and two-letter names. They implement interfaces called e and g, override callbacks d and f that take a parameter of type f, and call z, A, C, D, j and o on the layout. No one can tell from the code which call enables load-more, which ends a refresh, or which callback is which. Each of these screens should use the refresh library's real, documented listener and layout names, with paging and indicator behaviour unchanged.

Right now SearchScenicFragment implements View.OnClickListener, e and g, imported from the b package of the refresh layout library. It overrides d and f, each with a parameter of type f from the a package. In initRecycler it calls z(true), A(false), C(this) and D(this) on binding.refreshLayout. The result handler and the blank-keyword branch of search both call j() and then o(). The callback d resets pageIndex to 0 and calls search(false). The callback f increments pageIndex and calls search(true). The behaviour is reasonable, but the names hide it. Having a method named f that takes a type named f makes it worse.

From how each call is used, I can match it to the library's public API. Since C(this) registers the load-more side and D(this) registers the refresh side, e is OnLoadMoreListener and g is OnRefreshListener. The a.f type is RefreshLayout. The callback d is onRefresh and f is onLoadMore. z is setEnableLoadMore and A is setEnableRefresh. C is setOnLoadMoreListener and D is setOnRefreshListener. j is finishLoadMore and o is finishRefresh. I plan to rename everything directly to these public names. I could add a wrapper or helper around the layout, but that would only put another layer of names in front of an API that already has good ones. Leaving the short names with comments beside them is also a poor choice, because the comments would drift from the code and the code would still be hard to read.

The behaviour has to stay exactly the same. Load-more stays enabled and pull-to-refresh stays disabled in this fragment. Both indicators are still finished in the same order, load-more first and then refresh. The blank-keyword path still ends both indicators without sending a request. The empty view still depends on adapter.getItemCount() and not on the size of the last page. The per-page logic in onRefresh and onLoadMore stays as it is, and so does the single-request guard in search that getStreetListEvent clears. The PanoramaListActivity case needs care because it uses the fully qualified type names inline instead of imports, so both qualified names have to change there too.

The same renaming applies to ScenicListFragment, SearchStreetActivity and PanoramaListActivity. In the first two, the setEnableLoadMore(list.size() >= 20) style calls have to keep their exact conditions. SearchStreetActivity also keeps its null check on list. Other classes probably use the same short names, so I still need to search the whole project for any remaining imports from the a and b packages of the library. A single leftover would break the build once the library is used through its public names.

For tests, I would pin down that onRefresh resets pageIndex to 0 and runs a non-appending search. I would also check that onLoadMore advances pageIndex by one and runs an appending search. A blank or whitespace-only keyword should finish both indicators and send nothing. Every result event, including an empty one, should finish both indicators. The empty layout should be visible only when the adapter holds no items. The most basic check is that the project compiles against the library with no short-named imports left.